The DAO URI responders behind the app's database server do not build: StateContentDao_UriResponder declares its POST handler in a form the Kotlin compiler rejects. The responders must compile so that the server can answer repository requests, including entity writes sent by POST.

StateContentDao_UriResponder overrides post from AbstractDoorUriResponder but marks it as an `operator` fun. `post` is not one of Kotlin's operator convention names, so the compiler rejects the modifier, probably as an error, and the module holding the responders fails to build. The body already works as intended. It reads the function name from the URI, then pulls DI and the DoorDaoProvider from the route's init parameters. So the fix is only to drop `operator` and leave it a plain override. Adding a suppression or renaming the method is not an option, because the override has to match the base class signature. CreditSmtDao_UriResponder has the same modifier and needs the same fix. Its calls into the KtorHelper DAO and the DAO also pass named arguments with leading underscores, which probably no longer match the parameter names and need changing too.

Other responders still need a check for the same pattern. The test I want is that the module compiles and that a POST routed to a StateContentDao function reaches this handler, rather than falling through to NOT_FOUND.